On the student help screen, tapping a help entry whose link no installed app can open (for example a YouTube video link when no app handles that scheme) does nothing at all. The user gets no sign that the tap failed. The tap should show a short failure message instead.

Today the child-click listener in StudentHelp builds an ACTION_VIEW intent for the tapped entry and calls startActivity inside a try. The vnd.youtube URIs need an app that handles that scheme, and when none is installed startActivity throws ActivityNotFoundException. The catch (Exception er) is empty, so it swallows the exception and the tap looks dead. The simplest fix is to report inside that same catch. A brief Toast with the existing R.string.failed fits, using StudentHelp.this as the context because we are inside the listener. I considered checking resolveActivity before launching, but that would need a branch per link, and the catch already covers every case. The listener still returns false afterwards. I also need to update the comment above the video link, which currently says the tap does nothing.

TeacherHelp has the same empty catch, so it needs the same change and comment fix. A Robolectric test should turn on activity checking so unresolved intents throw. It should then tap every child in both screens and assert that the latest toast text equals the failed string, resetting the toasts between screens.